The accelerometer calibration dialog keeps the four bounds it is editing in fields named result1 to result4. Nothing in those names says which bound each one holds. Working out that result3 is ymin and result4 is ymax means cross-checking the keys and the comments. It is also easy to miss that the Y pickers show negated, swapped values. Please give these fields names that say which bound they hold, and update the comments to match. This fits the wider naming cleanup happening across the settings screens. The dialog's behaviour and the values it saves must stay exactly the same.

The dialog keeps four int fields, result1 to result4, as working copies of the bounds. When it opens, they are loaded from shared preferences under key1 to key4, with defaults of -4, 4, -7 and 2. The picker listeners update them, the reset button sets them back to those defaults, and Save writes them with putInt under the same keys. key1 is "xmin" and key2 is "xmax". The existing comment says result3 is ymin and result4 is ymax, so key3 and key4 are probably "ymin" and "ymax", though I still want to confirm where they are declared. The numeric suffixes only follow key order, and key order does not match the order the values are loaded in. The load block reads key4 before key3. That is one reason the numbered names confuse readers.

The fix is to name each field after the preference it holds: xmin, xmax, ymin and ymax. I prefer this to keeping the numbers and adding more comments. The comments already had to explain the mapping, and that is a sign the names were doing no work. I also considered renaming key1 to key4, but I am leaving them alone. They are string constants whose values already read clearly, and touching them widens the change for no gain. The class comment and the two inline comments that mention "results" or "result4 (ymax)" are reworded so they refer to the fields by their new names.

The Y side is the delicate part. numberPickerYmin shows the negated ymax, and numberPickerYmax shows the negated ymin. So the Ymin picker's listener assigns ymax = -newVal and adjusts ymin when it bumps the other picker. The Ymax picker's listener does the mirror of that. After renaming, it looks at first glance as if the Ymin picker writes ymax. That is correct and matches the stored semantics, and the updated comment says so directly. I must not "fix" the cross-wiring while renaming. I also keep every sign, the +1 and -1 step adjustments, and the newVal + 4 and newVal - 4 checks exactly as they are. The X listeners likewise keep raising or lowering the other picker by one step when the 4-gap check trips.

I need to map each rename one to one: result1 to xmin, result2 to xmax, result3 to ymin and result4 to ymax. That mapping has to hold in every place the fields are used, not only in Save. The risky spots are the load block, because of its key4-before-key3 order, and the reset block, which sets ymin to -7 and ymax to 2. If I swap the names there, a dialog that looks unchanged would silently write the wrong values.

This sits alongside similar cleanups in other settings screens. The GeneralSettingsActivity editor named June is becoming sharedPrefEditor. The advanced-mode handler in CameraSettingsActivity is getting a descriptive name, and I still need to check that whatever calls that handler is updated with it. The dialog fields are private and used only inside this class, so nothing outside it needs to change for this file.

Since the change should not alter behaviour, tests should pin down the persisted values. Opening the dialog and pressing Save with no edits should write back exactly the stored xmin, xmax, ymin and ymax. Pressing reset and then Save should store -4, 4, -7 and 2 under the right keys. Moving the Ymin picker to a given value should store its negation as ymax and leave the ymin key's value untouched unless the 4-gap bump fires.